The MSN session code is built on the in-house networking types in com.zalrelix.comm.common and com.zalrelix.comm.filter.codec: ISession, ByteBuffer, DecoderProtocolCumulative, DecoderProtocolOutput, CodecProtocol and the rest. The session layer should instead depend directly on the equivalent Apache MINA types, so that one networking library is in use instead of a parallel copy of the same abstractions. The packet decoder and the connection handler must keep behaving exactly as they do now. Incoming command lines have to be accumulated and parsed the same way, and the session must still map back to its Connection.

Today PacketCodec's inner CumulativeDecoder extends the in-house DecoderProtocolCumulative. Its doDecode takes an ISession, a com.zalrelix.comm.common.ByteBuffer and a DecoderProtocolOutput. It casts the session attachment to Connection and passes the buffer to decode, which works on the underlying java.nio buffer through buf(). decode scans for the line terminator and restores the position when the data is not yet complete. The lazily created static decoder and the getDecoder accessor are typed the same way. MsnConnection installs that decoder in the session filter chain through CodecProtocol. So the codec is tied to the in-house layer in its imports, the field type, the decode parameter and the doDecode override.

I want a straight swap to the MINA names: IoSession, org.apache.mina.common.ByteBuffer, CumulativeProtocolDecoder and ProtocolDecoderOutput. These probably mirror the in-house ones closely, so the method bodies can stay as they are. Those bodies use buf(), getAttachment() and the doDecode contract where returning true means a command was decoded and written. I could add an adapter that wraps MINA types in the old interfaces, but that keeps the duplicate layer alive, and the goal is to drop it. I write the fully qualified org.apache.mina.common.ByteBuffer because PacketCodec already uses java.nio's ByteBuffer for the local b.

The swap has to be consistent across the package. MsnConnection's handler, future and filter classes need the same treatment, and so does the HTTP-side code that imports ByteBuffer and ProtocolCodecException. Otherwise getDecoder's return type will not fit ProtocolCodecFilter. I still need to check that FactorySession.connect and IoEncoderDummy return and accept the MINA types. A test should feed the decoder a partial line and confirm that nothing is emitted and the position is restored. It should then append the terminator and confirm that exactly one packet is written, with the Connection attachment resolved.